Rocket has a public boolean field named Explosion, with the same name as the Explosion class that remove() instantiates. That makes the code confusing to read. The flag should get a conventional lowercase name, and its uses in Stargate and the flight tests should follow, with no change in behaviour.

Rocket exposes a public boolean Explosion, default true. In remove(), if that field is set, it creates new Explosion(getPosition(), getVelocity().mult(-1), 5). The same token means a field in the condition and a type in the constructor call one line below. Java resolves it, but a reader has to stop and work it out. The capitalised name also breaks field naming convention. Stargate sets r.Explosion = false before marking the rocket for removal, so a rocket that reaches the goal disappears quietly. I'm renaming the field to explode because it reads as an action gated by a flag, and a lowercase name can't be confused with the class.

Because the field is public, every reference has to move together. Stargate writes it, FlightTest asserts on it in the win and crash cases, and the comment in remove() names it. Other code may touch the field, so I'll search the project for it. Existing tests should pin the behaviour unchanged: after a win, explode is false; after a crash, it is true.